The profile screen still builds on the old HTTP helper and its callback interface, which the rest of the app is moving away from. Other screens, such as wallpapers, memes, character lookup and profile creation, are being switched to the new request dispatcher, where failures arrive through a two-argument result method rather than a separate error method. The profile screen needs to match so the project compiles against one request API. Its user data, generic API and ranking requests must behave as before, including the error handling that shows a status message, resets the view state or hides the ranking panel.

Right now the profile activity holds three request helpers, `apiClient`, `userApiClient` and `rankingApiClient`, each created as a `RequestClient` in the init method with `this` as context. It also holds three anonymous `RequestClient.RequestCallback` implementations: `apiCallback`, `profileCallback` and `rankingCallback`. Each has a three-argument `onResult(String, String, HashMap<String, Object>)` for successful responses and a two-argument `onError(String, String)` for failures. The error handlers do small, specific things. `apiCallback` shows a status message when the tag matches. `profileCallback` calls `setState(1)` when the tag contains a given value. `rankingCallback` sets `rankingLayout` to `View.INVISIBLE` on a match.

The need comes from the project-wide move to `ActionDispatcher`. The other activities are being moved to it in the same way, with `ActionDispatcher.Listener` as the callback type. In that interface the failure path is a two-argument `onResult(String, String)` overload, not `onError`. Once the old helper is dropped, this file stops compiling unless it follows. It therefore has to move in step, not on its own schedule.

I could keep the old helper around, or put a thin adapter in this file that forwards `onError` to the new listener. The other screens are going straight to the dispatcher, though, so an adapter would leave this activity as the only place still tied to the old shape. That is extra indirection with no benefit. The cleanest option is to change the field types, the three constructions and the three anonymous class declarations, and rename each `onError` override to the two-argument `onResult`. The bodies stay exactly as they are.

The overload is the part to get right. Both methods are now named `onResult`, so Java tells them apart only by arity. The three-argument one must keep its `HashMap` parameter, and the two-argument one must take exactly two `String`s, or `@Override` will fail to match. I also need to check that I rename only the error override in each callback and leave the success one alone. The `profileCallback` block carries more after its error branch, and that code should stay inside the same two-argument method. Call sites that start requests with these clients and pass the listeners probably need no change if the dispatcher keeps the same request method signature, but I still need to confirm that against its definition.

Beyond this file, anything else that still refers to `RequestClient` or `RequestCallback` needs the same treatment. That means searching the project for remaining references before the old class goes. The string arguments passed to `StringDecoder.decode` are left untouched, and so are the matching tags.

For tests, the main thing is that the activity compiles against the new listener and that failures still reach the right branch. A test should drive each listener's two-argument `onResult` with a matching tag and check three outcomes: the status message for `apiCallback`, `setState(1)` for `profileCallback`, and `rankingLayout` becoming invisible for `rankingCallback`. It should then drive the three-argument variant and check that the success handling still runs and the error handling does not. That guards against the two overloads getting swapped.